The law-manager fragment signals its empty states with bare integers. It calls `showEmptyUi(1)` when there is no network and passes 1 or 2 to each tab fragment's `hiddenList`. The Javadoc on `showEmptyUi` only says that other callers pass 1 or 2. Readers cannot tell which number means "no network" and which means "no data", and the values could drift from what the list fragments expect. These calls should use the list fragment's own named empty-state types, with no change to what each tab shows.

Today `loadData` calls `showEmptyUi(1)` when `NetStatus.hasNet` reports no connection. The empty-count branch calls `hiddenList` on each tab with a literal. The first, third and fourth tabs get 2. The second tab (待复查) gets 1. `showEmptyUi` passes its `type` straight through to `hiddenList`. The meaning of these numbers is defined by the list fragments, and from inside this file the literals say nothing about that. I want every call site to name the meaning directly.

The list fragments inherit from `PatrolBaseNoTitleListFragment`, which defines the empty-state types as `NO_NET` and `NO_DATA`. I will reference those constants from that class and add the import. I prefer this to declaring local constants or an enum here. A local copy would repeat the values and could silently diverge from what `hiddenList` compares against. Before swapping, I need to confirm that `NO_NET` really equals 1 and `NO_DATA` equals 2. Otherwise this cleanup would quietly change which empty view appears. I will also reword the `showEmptyUi` Javadoc so it says `type` is one of those two constants, instead of pointing at "1 or 2".

Behavior must stay exactly as it is, including the second tab receiving the no-network type in the zero-count branch. That mapping looks inconsistent with the other tabs and probably deserves its own look. Changing it here would mix a behavior change into a readability cleanup, so I leave the value as it is. A test should pin down two things. Loading with no network should show each tab's no-network empty view. A zero count on each position should produce the same empty view per tab as it does today.